The profile data access layer only handles the main profile and the profile offer. The rest of the app now needs to store and observe the La Poste Connect profile and the user's phone numbers, and to remove a single phone or housing by its identifier. Several callers also expect shorter or differently named entry points for saving an offer or a profile than the ones that exist today. Without these, profile screens cannot persist or watch this data locally, and deleting one phone or housing has no clean path.

Today ProfileDAO reads and writes Profile and ProfileOffer through the krealm extensions. getProfileOffer returns the first stored row, and saveProfileOffer runs one executeTransaction that reads the stored size, clears the table and saves the new offer. Nothing in this class touches LpcProfile, ProfilePhone or UniverseHousing. Callers elsewhere probably call saveOffer and a plain save for the LPC profile. Other use cases are getting similar thin aliases next to their existing methods, so I keep saveProfileOffer as the real code and make saveOffer a one-line delegate. That way the carry-over logic lives in one place.

For the LPC profile I follow the same replace-in-transaction shape as the offer: deleteAll and then save, so only one LpcProfile row remains. The flowable uses queryAllAsFlowable and flatMapIterable, so subscribers get individual profiles, not lists. An empty table emits no item, which callers have to tolerate. Phones are exposed as a list flowable. savePhone replaces the whole set inside a transaction, and a null list simply clears the table, which I think suits a server response that has no phones. For single deletions I use the krealm delete with an equalTo filter. Phones filter on ProfilePhone.Attributes.IDENTIFIER. For housing I filter on the literal "identifier", and I still need to check that UniverseHousing really names its field that way, or the delete will fail on the query. These deletes run outside executeTransaction. I believe krealm's delete opens its own write, but that is worth checking.

Tests should check four things: saving an LPC profile twice leaves only the second; savePhone with a list replaces the earlier phones and with null leaves none; deletePhone and deleteHousing remove only the row with that identifier; and saveOffer behaves exactly like saveProfileOffer, including keeping the stored size.